In the retailer header screen, the local variable that holds the new punch-in screen is called `move`. The name says nothing about what it holds and makes the code harder to read. Give it a name that describes it, and keep the behaviour exactly as it is now.

In both branches that open the punch-in screen, the code builds a `PunchInFragment` into a local named `move`. It then adds it to `R.id.content_frame` with the back-stack tag "PunchInFragment" and commits. The name `move` is unclear and doesn't match the type. I'm renaming it to `punchInFragment` in both places so it reads the same way as similar cleanups elsewhere, such as `imeiListFragment`, `paymentListDTO` and `slabsDTO`.

This is a rename of a local variable only. The container id, the back-stack tag string, the choice of add over replace, the existing comment and the commit call all stay the same. The two `move` declarations sit in separate else blocks, so each is scoped on its own and the new name can't clash. Nothing outside these blocks refers to the variable. No test is needed beyond checking that the code compiles and that the punch-in screen still opens on top and pops back to this fragment when back is pressed.